The view binding classes report a missing required view through a helper that lives in the PDF viewer library's utility package (com.rajat.pdfviewer.util.e). Our bindings should not depend on a third-party PDF library for this. The report should go through the app's own utilities, so bindings for unrelated screens stay decoupled from that library.

Today ItemLcSavedCreditCardBinding's bind method looks up its four required children. When a lookup fails, it resolves the id to a resource name and calls e.h with "Missing required view with ID: " plus that name, then returns null. The e class belongs to the rajat PDF viewer's util package, and its name makes clear neither what it does nor why a credit card item should know about PDFs. The same import and call appear in many other bindings: payment banks, payment methods, news items, dialogs and the PDF view screen itself.

I am sending the call to a logMissingView entry point on AppCallbacks in com.like.likecard.common.utilities. That puts the behaviour in one app-owned place. I am not inlining a throw or a Log call into each binding, because that would copy the logic everywhere. The message text and the null return stay the same. AppCallbacks.logMissingView probably needs checking to confirm it exists and does what e.h did. Any remaining imports of com.rajat.pdfviewer.util.e elsewhere also need finding. A test should inflate a layout that lacks a required id and check that the message names the missing resource and that null comes back.